The region model for the geo regions endpoint only reads the "districts" list. The same list also arrives under "children", and that copy is dropped today, so code holding a parsed region has no way to reach it. We want the region model to keep both lists. Each should default to empty when its key is missing, and both should survive a decode and then an encode. This matters because some callers or payloads probably rely on "children" rather than "districts". It also keeps the model honest about what the server sends.

Right now GeoRegion is a serializable class with six optional elements: id, name, parentName, lat, lon and districts. The descriptor lists exactly those six names. A mask constructor fills in a default for any element whose bit is unset. The header comment says openly that the list under "children" is not read. Since the descriptor has no "children" element, that key never reaches the switch in deserialize. I assume the Json configuration drops or tolerates the key. Either way, the list is gone before anything can use it.

The fix is to add "children" as a seventh element of the same type as districts, a list of GeoDistrict. It goes at index 6 and uses mask bit 64, which follows the existing powers of two. There is another way to do it: decode "children" and merge it into districts so that only one field exists. I don't want that. The server sends both keys, and merging would hide which one was present. It would also make encode asymmetric, because a decoded region could no longer be written back in the shape it arrived in. A separate field keeps the class a faithful mirror of the payload. It also leaves callers free to pick whichever list they read.

Several things must move together. The childSerializers array gets a second ArrayListSerializer of GeoDistrict at position 6. The PluginGeneratedSerialDescriptor element count goes from 6 to 7, with "children" added as optional. The constructor takes the new parameter and defaults it to emptyList when bit 64 is clear. The deserialize switch needs a case 6 that sets the mask bit. Serialize writes the element only when shouldEncodeElementDefault asks for it or when the list is not empty, the same as districts. toString prints the new field. There is one naming conflict. Both serializer methods keep a local called children that points at childSerializers, and that would now clash with the new decoded local. I will rename that local to elementSerializers in both methods, even though only the decode side strictly needs it. The header comment also needs updating to say the list comes under both keys.

The public constructor signature changes, so every direct caller of the mask constructor must pass the extra argument. That call site still needs a look elsewhere in the project. The deserializer's own call is the one I know about.

For edge cases: a payload with only "districts" leaves children empty, and the reverse is also true. A payload with neither key gives two empty lists. When both are present they are decoded independently, and nothing checks that they match. An empty "children" array sets the mask bit, but on encode it is still skipped unless defaults are requested. That matches how districts already behaves. An unknown index still throws UnknownFieldException.

Tests should decode a region JSON carrying both keys and assert that both lists hold the expected districts. They should decode one with neither key and check for empty lists. They should round-trip a region with a non-empty children list and confirm "children" appears in the output. They should also confirm the descriptor reports seven elements, with "children" at index 6 and marked optional.